The payment info screen's test class covers updating the card from Profile and picking the billing country, but nothing checks the card scanner opened from the card number field. Nothing guards the scan flow end to end, so a regression could slip through unnoticed. With card scanning turned on in remote config, I want a test showing that tapping the scan icon on the card field opens the scanner, starts the camera preview, begins a scan session, fetches the model, and hides the loading bar once the model has loaded.

The test class already runs the app in Robolectric against a fake backend. Through openCardForm and field it reaches the card form, and it waits on backend state. Its doc comment names D1 and D3: the card updated through REST account/billing or the hosted page, the billing country chosen from the server's list, and the card read back through the account. D2, the card scanner opened from the card field, has no test. I add one and update the class comment to list D2 with a short description.

Several preconditions must hold before the scanner will open. The ShowCreditCardScanning key goes into FirebaseRemoteConfig defaults as "true". The backend's cardScanAssets map gets a file at the character detector path. Its bytes are only a 1024-byte ramp, because nothing here interprets them. The CAMERA permission is granted on the shadow application, and ShadowCamera registers a back-facing camera so the camera source has one to open.

To open the scanner I dispatch an ACTION_UP at the right edge of the credit_card_form field, where the scan icon probably sits. After that the test waits for a CameraSourcePreview to appear in the window's decor view. For that lookup I write a small recursive find helper that walks the view tree by type, since the preview has no id I can rely on. The card_view and flashlight_button ids come from CardScannerIds, and I only check that they are shown or present. Robolectric does not create surfaces by itself, so I call surfaceCreated on every callback of the preview SurfaceView's fake holder. Then I wait for cameraSource.camera to exist and for the shadow camera to report that it is previewing.

The model load ends when the loader view goes INVISIBLE. At that point the backend should have logged exactly three card-scan requests: POST /v1/card-scan/begin, POST /v1/card-scan/assets, and a GET of the tflite file. The begin and assets calls go out side by side, so I compare the requests as a set and not as an ordered list. The file's URL comes back in the assets answer, so the GET has to follow it. Beyond the request log, I also assert that exactly one scan session exists in the backend state, which would catch a duplicate begin.

I considered driving a frame through the pipeline. The TensorFlow Lite interpreter (TfLiteModel.kt:20) needs a native library that the test JVM lacks, and a frame passing through CardFrameProcessor and CardFieldDetector.detect would reach runModel and fail. So the test deliberately hands over no frames and stops at "model loaded". The KDoc says this plainly, so nobody reads the test as covering detection.

Some edge cases need care. The tap coordinates depend on the field's laid-out width, using number.right, so the field must be measured before I tap it. The waits use run.waitFor and run.waitUntil instead of fixed sleeps, because camera opening and the fetches are asynchronous. The imports I need are Manifest, Camera, MotionEvent, SurfaceView, CameraSourcePreview, CardScannerIds, RuntimeEnvironment, shadowOf and ShadowCamera. The find helper also uses View and ViewGroup, which I expect the file already imports since the diff adds neither. Whether the fake backend already serves the begin, assets and file routes, and tracks cardScanSessions, still needs a look.